In the ad landing page service, the preset Lynx width and height specs used when `async_layout=1` pass the measure mode as the raw number 1073741824, with a comment explaining that it means EXACTLY. Readers should see the intent directly in the code, without relying on a comment to decode a magic number. Behaviour must stay exactly the same.

When the `async_layout` query parameter is exactly "1", the code builds two measure specs with `View.MeasureSpec.makeMeasureSpec`. The width is the screen width. The height is the screen height minus `StatusBarUtil.getStatusBarHeight()`. Both use the literal 1073741824 as the mode. That literal equals `View.MeasureSpec.EXACTLY`, so naming the constant changes nothing at runtime. The resulting ints in `lynx_preset_width_spec` and `lynx_preset_height_spec` stay identical. The only problem is readability: a bare integer that a comment has to explain.

I'll use the framework constant directly rather than a local named constant. The SDK already names it, and `View.MeasureSpec` is already referenced on these lines. The first half of the comment becomes redundant, so I'll drop it and keep the note that height excludes the status bar, with its worked example. No other call sites need to change. An existing or new test could assert that `MeasureSpec.getMode` on both stored specs returns EXACTLY and that the sizes match the screen dimensions.